The volume observer's readVolume, notifyReporter and start methods open with local integer arithmetic whose results are never used. It adds noise and misleads readers about what each method does. The methods should contain only meaningful logic, with reporting behaviour left exactly as it is.

Right now readVolume, notifyReporter and start each begin by computing two local ints (sums followed by a modulo, such as i = 29 + 32; i %= 32) and then never reading them. They have no side effects and feed nothing into getStreamVolume, reporter.reportVolume or the initial lastVolume read. They only get in the way of the comments explaining stream 3 and the report-before-register order. The same unused pattern sits in neighbouring classes like WebViewAdSession, AdSessionContext and PartnerInfo, so I am clearing them out together and keeping them consistent.

I could keep them for some unclear reason, but nothing reads i or i2 afterwards, so I delete them outright and leave the surrounding code untouched. Behaviour should not change at all. A test should pin that start reports the initial volume before registering, and that each observed change reports the value readVolume returns.